The helper class `ColorUtils2` has an unclear name that hides what it holds. Besides colour parsing, it converts dp to pixels, measures the screen and builds gradients. The class should get a name that matches this wider graphics role, and every call site should follow, so readers can find and trust these helpers.

`LabelView.setAppDefinition` looks up the "TextColor" value for the current theme and passes it to `ColorUtils2.parseColor`, with `Color.DKGRAY` as the fallback. Other callers use the same class for more than colour. They call `dpToPx`, `getScreenWidth`, `getScreenHeight` and `createGradient`. So "ColorUtils2" misdescribes the class, and the "2" suffix says nothing. I am renaming the class to `GraphicsUtils` rather than splitting it into a colour class and a metrics class. Splitting would make each caller choose between two imports and would grow the change for little gain.

This is a pure rename. The method names, their arguments and the fallback colours all stay the same, so behaviour must not change. Every importer has to switch over, including `ShareFragment`, `ThemeManager`, `MainActivity`, `KeyboardPickerPopup`, `BaseDrawerActivity` and probably more. A successful build that still finds no `ColorUtils2` references is the main check. An existing unit test for `parseColor` fallbacks, if there is one, should still pass without changes.